The store tests cover gem packs but nothing checks the remove-ads purchase, which players pay for once and expect to keep. I want a Robolectric test for it. With the purchase unpaid, the game must show the failure menu, leave ads on, and keep the main menu's remove-ads button visible. With the purchase paid and validated, the player must get the reward menu, ads must turn off, the button must slide out, and the choice must be saved. The purchase must also stay owned and acknowledged, not consumed like a gem pack.

Today `prefs()` opens the application's "GamePreferences" file directly, and `fresh()` only writes `TutorialStepActual` = 1 before each test. That was enough for the gem tests. A remove-ads test, though, leaves state behind: the `remove_ads_idle_bubbles_cannon` flag, a level, a daily-reward day. Keys from one test would leak into the next. The game also keeps its own handle, `ZaltaZa_2.saver`, and holds it from the first test on. So the test should read and write through that same object, not a separately fetched preferences file. That way what the test writes is what the game reads. `AG.context` may still be null before the first boot, so `prefs()` sets it to the Robolectric application first. `fresh()` then clears everything before putting the tutorial step back.

The remove-ads button only matters at its level, and the main menu can be busy with other things. I'll set `ActualLevelPlaying` to 18, mark today's daily reward as claimed, and mark `MostradoSubmenuCards_2` as already shown. That stops a popup from sitting over the menu. Another source of framing is the roulette. If it has never been spun, its button is probably framed over the others. So `boot()` sets `AlveVan_2`'s `RuletaGiros` value to 1 before the loading wait. That applies to every test, but it seems harmless for the gem tests, which never touch the roulette. Still, they should be rerun to confirm.

The RemoveADS menu has a single button with no reliable label to search for. Instead of hardcoding a text, `button` and `find` accept a null label, meaning the first matching `RenlaLio_2` that is not a `QualeLin_2`. The existing label path is unchanged. A small `buyRemoveAds` helper taps `MainMenu.ref.removeAdsButton`, asserts that "RemoveADS" is the top menu, and taps that first button.

The gem test closes card menus with an inline loop of up to 5 backs. I'll turn that into a `closeMenus` helper with a bound of 8, so deeper stacks are also unwound. The loop still stops as soon as `GameHarness.topMenu()` is null, so the extra bound costs nothing when the menus are already closed.

The test runs twice. The first boot uses the default billing test doubles. The buy attempt must land on "FailedPurchaseItem", with `QuavaNo_2.adsEnabled` still true and the button not hidden. Then I switch the test doubles to report a paid, valid purchase and boot again. This time the top menu must be "Reward_Purchase". After tapping "Ok", ads are off. After 60 frames the button's `isHidden` is true, because it animates out rather than vanishing at once. The saved flag must read true from `prefs()`.

The key difference from the gem case is consumption. Remove-ads must not be consumed, so `owned()` must hold exactly one purchase, and it must be acknowledged. Otherwise the purchase could be refunded or lost on reinstall. The `@After` already shuts things down, and `fresh()` now clears prefs, so the paid state should not carry into other tests. The billing test flags, though, need a look to confirm they are reset between tests.